Exporting a draft from the drafts list (the draft's more menu, then Export) does not reliably open the export screen on that draft's page count. Exporting from the list should show the same count as the draft itself, e.g. "1 of 1" for a one-page draft, so users see what they are exporting.

The drafts list holds its own copy of each draft brief. It comes from DraftManager's loadDraftSync, not from the object that created the draft. Export goes through BrasaNorUtils.exportDraftBrief with that listed brief, and the export activity probably derives its pages from what the brief carries. If the listed copy lacks what the export screen needs, tvCount shows nothing or the wrong count. The fix belongs in the export path, so that it works from the listed brief alone. That is better than keeping the originally created brief around, which a real user never has.

The test should reproduce the user's path exactly. I create a 1080×1920 template via DesignSizeViewModel.createTemplateFor. Then I fetch the matching draft from the list by saveDirPath, install the template graph, and call exportDraftBrief with that listed copy. Next I start the activity from the intent it fires and wait for tvCount to fill. Finally I pin the text to "1 of 1", so a missing or mismatched page count fails.